The withdraw service interface declares its Retrofit calls with an unclear `z_2` stream type and imports `AllowWithdraw` from the finance domain package. The repositories and APIs that wrap it are moving to RxJava's `Observable` and the shared HTTP model for `AllowWithdraw`. This interface has to follow so that callers compile and the finance and withdraw networking layers use one return type consistently.

Right now `WithdrawService` declares `getWithdrawList`, `checkBankcardWritable`, `sendToken` and `validateToken` as returning `z_2<...>`, a type imported from `r.c`. What that type is, is unclear. `AllowWithdraw` comes from `ui.finance.domain.model`. The code around it is moving: `WithdrawRepository` and `WithdrawApi` now return `io.reactivex.Observable`, and `FinanceService` declares `Observable`. `AllowWithdraw` is now imported from `com.brisatix.rennevel.http.model`. `WithdrawRepository` passes `service.*` results straight into `apply(...)` and returns them as `Observable`, so the service has to produce `Observable` too, or it will not compile. I could wrap or convert at the repository boundary, but that would keep two stream types alive for no gain. The clean fix is to change the interface signatures themselves.

The work here is only types and imports. Endpoints, `@Field`/`@Query` names and parameter order stay exactly as they are. I still need to confirm that the Retrofit client has an RxJava2 call adapter registered. Otherwise these `Observable` return types fail when the service is created. A test should create `WithdrawService` through `RetrofitClient` and check that each method returns an `Observable` that emits a parsed `AllowWithdraw` or list. Any other users of the old `AllowWithdraw` path also need a look.